The swipe-to-reply handler for chat message rows still relies on in-house helper and wrapper types for list lookup, number clamping and row selection. The rest of the chat screen is moving to the standard Kotlin library and the AndroidX RecyclerView selection library. As a result, this handler cannot be built with the selection tracker the screen now produces. I want it to accept and work with the standard AndroidX selection tracker and the standard library helpers. Swipe behaviour must stay exactly as it is today, so replies, icon fading and row limits keep working.

Today SwipeReplyCallback takes an ItemSelectionTracker from a local selection package and stores it in the tracker field. It uses MathUtils from a ranges package for three things: the icon dimensions, via atLeast with a floor of 1; the drag offset, via clampFloat between -maxSwipeWidth and 0; and the progress and alpha values, via clampFloat and clampInt. It also uses CollectionUtils.getOrNull to fetch the ChatPageSchema at the binding position in getMovementFlags. These are thin wrappers that duplicate what kotlin.collections and kotlin.ranges already provide. The selection library is being switched to the AndroidX one: the details lookup now extends ItemDetailsLookup<String>. So the callback's constructor signature no longer matches what the screen will hand it.

I'll call the Kotlin top-level functions from Java through their facade classes, because that keeps the call sites one-for-one. CollectionsKt.getOrNull replaces the list lookup. RangesKt.coerceAtLeast replaces atLeast, and RangesKt.coerceIn replaces both clamp variants. Java overload resolution picks the float or int form from the arguments. For the tracker I'll use androidx.recyclerview.selection.SelectionTracker. I'm leaving it as a raw type here rather than SelectionTracker<String>, to keep this step small. The keys are probably the String localId or messageId values the adapter uses. Parameterising it later is an easy follow-up once the construction site is settled. Writing Java-side copies of the helpers would just recreate the problem.

The semantics need to line up. getOrNull must still return null for a position at or past the list size, so getMovementFlags keeps returning makeMovementFlags(0, 0) instead of throwing. coerceAtLeast with 1 keeps the guarantee that the icon is never zero-size. That matters because getIntrinsicWidth can report -1 for drawables with no intrinsic size. coerceIn differs from a hand-written clamp in one respect: it throws IllegalArgumentException when min is greater than max. So -maxSwipeWidth to 0 is fine only as long as maxSwipeWidth is not negative. I'll check how it is computed. If maxSwipeWidth can be zero, clampedDx is held at 0 and the progress division yields NaN. I need to confirm how coerceIn treats that compared with the old clampFloat. The int cast of progress times 255 then feeds the second coerceIn.

Beyond this file, whoever constructs SwipeReplyCallback, probably the chat activity, has to pass the AndroidX tracker. The recyclerview-selection dependency needs to be present in the build. MessageListAdapter's MessageViewHolder now exposes itemDetails rather than getItemDetails, and the lookup already follows that. I still need to look for other users of CollectionUtils, MathUtils and ItemSelectionTracker. That tells me whether those helpers can go or whether other classes keep them alive.

Where the callback reads the tracker, likely to skip swipes on selected rows or while a selection is active, the method names have to exist on SelectionTracker. hasSelection and isSelected exist there. Anything wrapper-specific will not compile and needs mapping. I also need to pass keys of the right type: a String key checked against a tracker built with another key type would silently never match.

A test should pin down a few things. getMovementFlags gives zero flags for an index beyond the current list. A rightward drag leaves the row at clampedDx of 0, and a drag past the limit stops at -maxSwipeWidth. A half-width swipe yields alpha 127 and the scale the comment describes. A drawable reporting -1 for its size still gets an iconWidth and iconHeight of at least 1. Construction with a real SelectionTracker instance should also be exercised, so a signature mismatch fails there rather than at runtime.